The resume screens identify which section is being edited (basic info, education, work experience, job intention) by bare integers 1 through 4. ResumeMainActivity passes these numbers when it builds its "add" rows and when it launches the editor, and ResumeActivity switches on the same numbers to pick a title and fragment. Nothing ties the two sides together except memory, so a typo or a reordering silently opens the wrong section. The section identifiers should have one shared, readable definition that both screens use. Behaviour must stay exactly the same.

Today ResumeMainActivity hard-codes the section type in two places. The first is the ItemAdd rows: 4 for job intention, 3 for work experience and 2 for education. The second is the ResumeActivity.start calls: 1 from onEditHead, 4 from onActionEdit, 3 from onWorkEdit with the work id, and 2 from onEduEdit with the education id. ResumeActivity's switch on mType reads the same numbers. Case 1 is the base info title and ResumeBaseFragment. Case 2 searches getEducations for the matching id. Case 3 searches getWorks. Case 4 is the action fragment. The mapping exists only as a convention repeated across files, and only the Chinese comments, title strings and fragment names hint at what each number means.

I will name these values once in the project's Constant class as RESUME_BASE, RESUME_EDU, RESUME_WORK and RESUME_ACTION, and reference them from both activities. I prefer constants over an enum. The value travels as an int through ResumeActivity.start and probably through an Intent extra, and ItemAdd's constructor takes an int as well. An enum would mean changing those signatures and the serialization for no real gain. The constants have to be compile-time `static final int` values, because ResumeActivity uses them as switch case labels. They must keep the exact numbers 1, 2, 3 and 4. Any code I haven't updated that still passes literals, or saved state that holds the old ints, then keeps working.

Other places deserve a look. The adapter or view binder that handles ItemAdd clicks probably turns the stored type back into a ResumeActivity.start call, and it may compare against literal numbers. Any other caller of ResumeActivity.start may do the same. Those should switch to the constants too, so the convention lives in one place. ResumeMainActivity and ResumeActivity each need the import of Constant. The literals in the main activity's add rows and in all four edit callbacks get replaced.

The change is a pure rename of values, so a test should pin down that each entry point still reaches the right section. Tapping the head edit should open the base-info title and fragment. Action edit and the action add row should open the job-intention fragment. The work and education edits should open their fragments with the matching bean selected by id. A simple unit check that the four constants equal 1, 2, 3 and 4 would also guard against someone renumbering them later.